In the score list's group-entries branch (when message.arg1 is 11), the list cast from message.obj is stored in a cryptically named local, tr. That makes the loop copying coin and creation time onto each user harder to follow. Give it a descriptive name with no change in behaviour.

When message.arg1 equals 11, the handler casts message.obj to a list of GroupScoreUser and stores it in a local called tr. It then builds rows by taking each entry's user, copying coin into score and create_time into date, and adding that user. The logic is fine, but tr says nothing about what it holds. Anyone reading the loop has to look back at the cast to learn these are group score entries.

I'll rename the local to groupUsers and update every use in the loop: the size bound and the three get(i) calls. The alternative of pulling tr.get(i) into a named element variable would also help, but I want this kept to a pure rename so it is clearly behaviour-neutral. The variable is local, so nothing outside this branch changes, and the else path is untouched. No new test is needed. Any existing check that group entries end up in rows with score and date filled in should pass unchanged.